The name ResponseInfo belongs to the parcelled result that ResolveResult carries and that telemetry filtering reads. We need that name for a plain response model holding extra data and a boxed result code. The parcelled type should get a distinct name, with no change to how it behaves.

Today ResolveResult keeps a ResponseInfo in its responseInfo field, which is field 4 on the wire. ResolveResultCreator reads it back through ResponseInfo.CREATOR. TelemetryCallback asks baseClient.getResponseInfo() for it and drops reports when it is null or not enabled. I want the ResponseInfo name for a simple model that has an extraData object and a nullable Integer rescode, tagged with the "ExtraData" and "ResCode" keys. A type cannot share a name with the parcelable, so I am renaming the parcelable to ResponseInfoParcel. The suffix also makes it obvious which of the two types crosses the parcel boundary.

The rename has to reach every use. That means the field and constructor in ResolveResult, the reader and creator in ResolveResultCreator, and the return and newArray in ResponseInfoCreator. It also means the local variables and the findResponseInfo signature in TelemetryCallback, and probably BaseClient.getResponseInfo, which still needs a look. The write and read logic and the field header constants should stay exactly as they are, so the wire format does not change. A test should round-trip a ResolveResult through a Parcel with settings, both int arrays and the count set, and again with them null. The telemetry gate should still reject a disabled response info.